In the shopping cart, when a user changes item quantities quickly, several update requests can be pending at once. When each server reply arrives, the list applies whatever row and quantity were changed most recently, not the ones that request sent. Rows can end up showing wrong amounts and a wrong total. Each accepted update should apply its own row and quantity.

Today changeCarDate sends cartUpdate for an id and count. On a success code of "1", the callback reads the fields mCurrPosition and mCount and writes mCount into cartGroupList at mCurrPosition. Those fields are shared and overwritten on every quantity change. So when two requests overlap, the earlier reply applies the later values, possibly to a different row. A reply for one row can also overwrite another row with a quantity the server has not yet confirmed.

I fix this by capturing the values when the request is sent. I make count final and copy mCurrPosition into a final local position before enqueueing, then have the callback use those. I keep the fields, since other code probably still sets them, and I reword their comment to describe the snapshot. The existing bounds check stays and now tests the captured position, because a reload may still shrink the list while the request is pending. A reload that reorders rows would still misplace the update, and the index alone cannot guard against that. A test should fire two overlapping updates on different rows and check that each row ends with its own quantity, and that the total is computed from those.